SlidingTabLayout converts its dp sizes (the 3 dp indicator height and the 12 dp tab padding) by multiplying by the display density inline. The project already has a shared dp-to-pixel helper in its volume package, so this view should use it too. That keeps the conversion rule in one place, so tabs size the same way as the rest of the app.

In the constructor, SlidingTabLayout sets indicatorHeight to Math.round(3 * getResources().getDisplayMetrics().density). When building tabs it computes the padding the same way, with 12 in place of 3. The two copies repeat the conversion, and a change to rounding elsewhere would not reach them. I'll call DensityUtil.dpToPx, passing context in the constructor and getContext() just before the tab-building loop, and add its import next to ThemeUtils. I expect dpToPx to round density times dp the same way, so sizes should not shift. I haven't confirmed its rounding, though, and it still needs a check, since truncating instead could make the 3 dp indicator a pixel thinner at some densities.

The test code is also dropping its duplicated local click helpers in TopMenuTest and PremiumTest in favour of a shared AppTests.click. That is unrelated, and nothing here depends on it. A worthwhile test would assert that indicatorHeight and the tab padding match dpToPx at a non-integer density.